The Get helpers in LXBundle never return anything useful. Whatever key a caller asks for, GetString, GetInt, GetLong, GetDouble, GetFloat, GetSerializable and GetParcelable always return the default value: "" for strings, 0 for the numbers and null for the object types. They never look at the Bundle the caller actually holds, such as an Intent's extras or a Fragment's arguments. The wanted outcome is that every Get overload takes the caller's bundle and returns the value stored under the key in that bundle. It should fall back to the default only when the key is absent.

Right now every two-argument Get method in LXBundle starts by building a fresh, empty Bundle with new Bundle(). It then asks that empty bundle containsKey(key). An empty bundle never contains anything, so the check always fails. Each method always takes the else branch and returns defaultValue. The one-argument overloads pass "" for GetString, 0 for the numeric types and null for Serializable and Parcelable, so in practice these helpers are constant functions of their default. The class comment only describes the Set side, where building a new Bundle is correct because each Set returns a new bundle with one entry. The Get side seems to have copied that pattern without thinking about where the data actually lives.

The root cause is that the methods have no way to receive the bundle to read from. The helpers are static and the class holds no state, so nothing else can supply it. The data a caller wants is sitting in some Bundle they already have, and the API gives them no way to pass it in.

I can think of a few options. I could add a static field holding a "current" bundle and have the Get methods read from it. That would be hidden global state, awkward across threads and easy to leave stale. I could make LXBundle an instance that wraps a Bundle, but the Set side is built as static factories and I would rather not reshape the whole class. The smallest honest fix is to add the Bundle as the first parameter of every Get overload. I would drop the local new Bundle() and leave the containsKey/default logic as it is. The short overloads then forward bd along with their existing defaults. I keep the defaults exactly as they are, and the existing comments about "" for strings and 0 for numbers still describe the behaviour. I also extend the class comment so the Get side is documented alongside the Set side.

On edge cases, containsKey is what decides between the stored value and the default. If a key is present but holds a different type, the typed getter on Bundle will handle the mismatch in its own way. I am not adding type checks here. A null bd would now throw on containsKey. The old code could never see a null bundle, so this is new territory for callers. I lean toward letting it fail loudly rather than quietly returning defaults again, which would recreate the same invisible bug. For the one-argument float, long and double overloads, the literal 0 widens to the parameter type, so no cast is needed.

This changes the signature of every public Get method, so any existing caller that passes only a key (or a key and a default) stops compiling. Those call sites need a look and need the relevant bundle passed in. Probably very few callers exist, or they never noticed the results were always defaults. Either way the compiler will find each one. The Set methods keep their signatures as they are.

A test should put values into a Bundle, either through the Set helpers or directly, and read them back through each Get overload. It should check that the stored value comes back rather than the default. A second case should use a missing key and check that the two-argument forms return their documented defaults ("" , 0, null) and that the three-argument forms return whatever default the caller passed. A third case should store a value equal to the default, for example 0, to confirm that reading it behaves the same as a missing key from the caller's point of view.